Two sending problems need fixing. When the last booking runs past midnight and goes out as two bookings, the before-midnight part currently carries a break time of 00:15:00 that the after-midnight part also carries, so that break is counted twice. It should be 00:00:00 there. Also, when the offline queue is large, not every stored booking is sent when the app starts again. The whole queue must go out, and the queue file must then be removed.

For the midnight split, the first part (2024-03-07 22:00:00 to 23:59:59) keeps its 00:30:00 field but currently gets 00:15:00 in the next time field as well. The second part (2024-03-08 00:00:00 to 02:00:00) has 00:00:00 and 00:15:00 in those two fields. So the 00:15:00 is probably copied into both halves when the booking is cut at midnight. I want it to go only on the after-midnight half and the first half to carry 00:00:00. I need to look at where the split builds its second row so that only that one value changes and the 00:30:00 on the first half stays.

For the offline queue, the resend reads offline.txt at startup. It probably consumes only one buffer's worth of the file, so any bookings past that point are never sent, or get lost when the file is deleted. I'd rather read the file to the end and send every line than make the buffer bigger, because a bigger buffer only moves the limit. The test should write a queue far longer than one read: 40 copies of the stored booking, each padded with 400 characters. It should then wait for exactly 40 sends, check that the last one still has kommen 2024-03-08 08:00:00, and check that offline.txt is gone afterwards.